The social room bottom bar fragment has accumulated small readability problems. The guest exit dialog helper is misspelled as "Exist", an emoji deletion variable is spelled "bengin", the phone-bind request passes a bare number, and several spots carry redundant casts, a needless import, or throwaway temporaries, including a local that shadows the unread count property. Please tidy the fragment so it reads cleanly and names things correctly, without changing what users see: exit dialogs, the admin screen, phone binding, emoji backspace, and the 99+ badges must all behave exactly as they do now.

The fragment works, but reading it is harder than it should be. When the room exit flow sees SocialRoomRole.Guest it calls showGuestExistDialog, which builds a ConfirmDialog with the guest exit hint or the anchor_logout_lint fallback. "Exist" is a misspelling of "Exit". In the backspace handling, the index of the last "[" before a trailing "]" is stored in "bengin". Both names mislead a reader, so I rename them to showGuestExitDialog and begin. Both are private or local to this file, so the only callers to update are the ones in this fragment.

The phone-bind branch calls ActivityJumpUtil.openPhoneBind with the literal 4098. A bare request code cannot be matched by eye against whatever handles the result, so I use PhoneBindActivity.REQUEST_PHONE_BIND and import PhoneBindActivity. Before relying on that constant I still need to confirm it equals 4098, and that any onActivityResult check in this fragment or its host activity compares against the same value. Otherwise the bind result would silently stop being handled. If some handler still compares against the literal, it should switch to the constant too.

Several casts look redundant. Starting RoomAdministratorActivity casts viewModel.getControlList() to ArrayList<ControlAdmin>. If getControlList already returns that type, the cast is noise, and dropping it also makes the ControlAdmin import unused. I need to check the return type. If it turns out to be a List or a nullable type, removing the cast would fail to compile or change the call, and the fix would belong in the view model signature. Likewise panelRoot and etInput are cast to View when passed to KPSwitchConflictUtil.attach. panelRoot is probably a KPSwitchPanelLinearLayout and etInput an edit text, both View subclasses, so the casts add nothing.

The rest are temporaries that only restate an expression. In showManagerControlDialog, uId is copied from it.uid and used once, so I pass it.uid ?: "" directly to viewModel.setAdmin(false, ...). The card-count and unread badges each build a value string and assign it on the next line. Assigning the conditional straight to the text view keeps the same rule: more than 99 shows "99+", otherwise the number. In showUserMoreDialog a local unreadCount shadows the property of the same name. Its comment says it captures the count when the menu opens, but the value goes straight into SocialLiveUserMenuDialog.newInstance in the same call, so reading the property there captures it at the same moment. The shadowing only invites confusion, so the local and its comment go.

I prefer these in-place cleanups over a broader restructuring, such as moving badge formatting into a shared helper, even though the two badges share the same cap. The goal is readability with no behavioural risk, and a helper would widen the change without fixing anything. The explanatory comments about the "99+" cap and about a "]" with no preceding "[" stay, because they still describe what the code does.

Tests or manual checks should confirm that nothing moved. A guest leaving the room still gets the confirm dialog with the server hint, or the fallback string when the hint is null. The administrator screen still opens with the current control list. Phone binding returns through the expected request code. Backspace after an emoji tag deletes from the "[" to the cursor, and a lone "]" deletes one character. Counts of 99, 100 and 0 render as "99", "99+" and, for unread, a hidden badge.